The feed base layer has moved from the old presenter contract to a narrower action-handler interface, and the base adapter's view-holder factory has been renamed and now takes a non-null parent. The relative feed adapter still targets the old contract and the old factory name, so it no longer compiles against the base list class. Bring it in line with the new base API so it builds again. The trailing footer row and its static, data-free holder must keep working as they do today, since other feed screens share this base and must stay consistent with it.

Right now RelativeFeedAdapter takes a FeedContract.FeedPresenter and passes it to FixedListView. It overrides createFeedViewHolder with a nullable parent, and its nested FooterViewHolder also takes the old presenter type. The sibling adapters are being moved over in the same pass. UserFeedAdapter, TopicDetailAdapter and CollectionAdapter now accept FeedItemOperations.FeedActionHandler and override onCreateFeedViewHolder(parent: ViewGroup, viewType). They also reach the fragment through a property named context instead of mContext, context2 or fragment2. This adapter has to follow the same base signatures, or its overrides will not match anything.

The change is mostly mechanical. I swap the import and the constructor parameter type, and do the same on FooterViewHolder. I rename the override to onCreateFeedViewHolder with a non-null ViewGroup and make the super call match. In the footer branch I stop using mContext and use the inherited context property, the way the other adapters now do. Inflation goes through LayoutInflater.from(context.context). I also narrow onCreateViewHolder to return BaseFeedViewHolder, matching UserFeedAdapter and TopicDetailAdapter, so the covariant return lines up with what the base now declares. I could cast or wrap instead, but a plain matching override is simpler and consistent.

The footer behaviour stays the same. FOOTER_VIEW_TYPE still routes to FooterViewHolder, and every other type falls through to the base. The footer layout still comes from getFooterLayoutRes(). This assumes the FooterSupport members here already use the function-style setShowFooter, isShowFooter and getFooterLayoutRes; TopicDetailAdapter is being converted to those, and I should check the rest of this file for any property-style overrides. I also need to confirm the base exposes presenter and context with the types I expect. The RecyclerView import may become unused and should probably be cleaned up.

A test should check three things. getItemViewType returns the footer type for the trailing position only while showFooter is true. onCreateViewHolder builds a FooterViewHolder for that type, inflated from the footer layout. Other types still get the base holders.